The morning-meeting attendance screen has no test for the case where a supervisor opens today's shift for a person, which takes them to the check-in screen, and submits without taking any photo. We want coverage showing that the app asks for confirmation before submitting without photos, sends nothing until the user agrees, and then sends the right shift, date, type and description. Today a regression here, such as a silent submit or a wrong shift id, would go unnoticed.

The existing tests in this class drive CHDJMainActivity against a fake server whose answers come from canned JSON, such as MEETINGS. In that fixture, shift 62 on 2024-06-03 has signType 3, which probably leads to a different flow. To reach the check-in path, I replace that fragment so shift 62 has signType 1 on the same date. Clicking the status view of person 1 should then open KaoqinAddActivity, which loads its details from /app/kaoqinDengji.

The test should pin down several things. The details request carries shiftId 62, and the shift name "早班" from the answer lands in tv_banci. With only a description typed in ed_description and no photo, pressing ok must show the dialog "无考勤照片，是否不拍照提交?". Before the user confirms, /app/addKaoqin must not have been requested at all. I check that with requested() before clicking util_dialog_yes, because a submit that skips the prompt is exactly the failure to catch. After confirming, the addKaoqin fields should be type 1, shiftId 62, dateShift 2024-06-03 and descriptions "全员到岗", and the toast should read "提交成功！".

I reuse the helpers the earlier tests already use: entry, person, follow, text, awaitRequest, awaitDialog and awaitDialogMessage. I also set the kaoqinDengji answer before the click so it is ready when the new screen starts. Only this test file changes. The production flow is expected to already behave this way, and if it does not, this test is meant to expose it.